Snackbar durations in the register screen, and in several other activities, are passed as bare numbers such as 0, -1 and -2. The error-type check in the network callbacks compares against a bare 0. A reader cannot tell that 0 means "long", -1 "short" and -2 "indefinite", or that error type 0 means the service could not be reached. The code is hard to review and easy to get wrong. The calls should say what they mean, and what users see must not change: the same message, the same duration, and the same retry behaviour when the service is down.

Right now Activity_Register calls CommonMethod.showSnackBar with a trailing integer for the duration. Input validation passes 0: empty mobile number, a number that fails CommonUtils.isMobileNO, and an empty verification code. The "get the code first" warning and the two failure messages built from errorMsg pass -1. The callbacks for requesting and verifying the code branch on errorType == 0. That branch calls showSnackBar_noServiceWork with a retry listener. Every other error type shows the failure text followed by the server message. The only hint about what 0 means there is the comment above the first check.

The root problem is magic numbers. The duration values are the framework's Snackbar.LENGTH_LONG (0), LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2). Referencing those constants changes nothing at runtime, since each one is a compile-time int with exactly the value it replaces. The mapping matters, though. It is tempting to read 0 as "short" and swap it for LENGTH_SHORT, and that would quietly shorten every validation message. So I map each literal to the constant with the same value: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Activity_Prepare's auto-login prompt uses -2, which becomes LENGTH_INDEFINITE.

For the error type, I compare against a named constant on CommonRequest, ERROR_SERVICE. I could define a local constant in each activity, but the code comes from CommonRequest's callback, so the name belongs there. Activity_Login makes the same comparison and should use the same name. The constant has to equal 0. Otherwise the retry branch stops firing for unreachable-service errors and users get the generic failure text instead, so I need to confirm its value where it is declared. The comment "Error type 0 shows a service message…" stays accurate as long as that holds.

The same cleanup belongs wherever the pattern appears: the BBS comment and reply screens, article detail, the property address chooser, the change-name/password screen, Activity_Prepare and Activity_Login. Each file that now refers to Snackbar needs the android.support.design.widget.Snackbar import. Activity_Register needs it too. The design support library is probably already a dependency, since CommonMethod builds snackbars, but I should check that the import resolves. I also need to confirm that the showSnackBar overloads take the duration as a plain int. The overloads taking a string resource and a String both stay as they are; only the last argument changes.

One edge case is the overload in Activity_Prepare that takes an action label and a listener. Its duration argument sits before the listener, so I must replace the right argument and not the R.string.ok label next to it. Other activities that the project-wide search turns up with 0 or -1 passed as a duration should get the same treatment, so no call site keeps a literal.

Tests should fix the behaviour, not the spelling. The duration constants should still hold the values 0, -1 and -2. The service-error constant should equal 0. A simulated errorType of 0 in both register callbacks should still reach the retry snackbar, and any other value should reach the "failed + message" snackbar with a short duration. On the validation paths, a UI check that the long-duration message appears for an empty or invalid mobile number would catch a wrong mapping.